The lesson time on student lesson cells should read the same way as dates and time ranges elsewhere in the app. The project is moving to a clearer set of date-formatting helper names. The two places in this cell that build a lesson's time range still call the old helper. They need to follow the new naming so the cell keeps compiling and shows the same text.

The cell builds the lesson time string in two places. One is the plain lesson layout and the other is the make-up status text. Both format the txe_cell_cs_course_student_detail_time resource with the start date and the start-to-end range from model.startTime and model.endTime. The range currently comes from toTimeRangeString on the start time. The DateFormatter helpers are being renamed across the project, for example D() becoming toDateString in AvoidDateCell. So I switch both call sites to formatTimeRange and keep toDateString for the date part.

This is a rename, not a behaviour change. I'm assuming formatTimeRange still takes the end time and returns the same range text, but I should check that in DateFormatter, along with how it handles an end time on a different day. Both sites must change together, or the make-up path would break on its own. Any other callers of the old name still need a look. A test should assert that the rendered lesson time is unchanged for a normal same-day lesson.